The live player view no longer builds against the current APIs of the classes it uses. The dialogs, the book view and the player's own consumers now take callbacks as assignable properties, not setter functions. The good and message beans have renamed fields. Online counts and downloaded bitmaps can be null. The hot-sell banner animation also misbehaves: it registers a new end listener on every frame.

The view should compile and keep its existing behaviour. Posting the top info message and joining the IM group should become separate steps, so callers can join the group when they choose.

Today LivePlayerView wires its collaborators through setter-style calls: setOnBookRoomSuccess, setOnCommit, setOnDismiss, setOnKeyBoardShow, setOnClickArt, setOnClickReport and setOnClickItem. The collaborators now expose these hooks as var properties. ImInputDialog, for example, has onCommit, onDismiss and onKeyBoardShow, and ItemFragment assigns playerView.onClickShopCarDialog and similar properties directly. The view also builds LiveGoodBean with isExplain and MessageBean with msgType, and both names are gone. In their place are showStatus and type. OnDownLoadListener.onSuccess now takes a nullable Bitmap, and the room info counts can be null. So this is mostly a matter of following the APIs around the view without changing what it does.

For the callback wiring I want small named handler classes that each hold a reference to the view, instead of inline lambdas everywhere. MuteAction sets muteStatus. ArtSwitchHandler updates artSelectIndex. ReportTextHandler forwards to onClickReportText. AdminMsgSender calls clickSendAdminMsg with the message's userId. LikeCountIncrementer calls addLike on the like container. ShareDialogOpener opens the WeChat or Moments picker. The input dialog gets KeyboardHeightChecker, HideInputStatusAction and NicknameLookupHandler. These handlers sit outside the class, so the state they touch has to become internal rather than private. That covers muteStatus, artSelectIndex, keyboardHeight, liveRoomInfoBean and isLiveRoomAdmin, plus viewLlLikeContainer, viewTextLikeNum and viewHotSellView. It also covers setBoardHeight, hideViewInputStatus, showBlockView and setBottomLikeNum. The onCommit and onDismiss hooks are empty today, so I need to check that the new handlers don't add unwanted behaviour on send or dismiss. Probably they should only restore the layout and do nothing on commit beyond what the dialog already does.

The hot-sell animation has a real bug. Inside addUpdateListener it calls animator.addListener for an anonymous AnimatorListener, which stacks one more end listener on every animation frame. I will register a single listener, HotSellAnimatorListener, once after the update listener and before start. Its only job is to reset viewHotSellView.translationX to 0 when the animation ends.

The findViewById results get a !! assertion. If a layout lacks an id, the view fails at init with a clear null pointer instead of later at first use. That applies to the calls in showBlockView as well. For online users I pass data.onlineUsers as? List<*>, so a non-list value becomes null rather than a crash. onlineNum and totalWatchNum become Number?, and I still need to check that the body of setOnlineUserData handles null before formatting. ImageUtils.fastBlur now receives a possibly null bitmap, and I should confirm it tolerates that.

setImTopInfo currently adds the top message and then calls MsgSdkManager.joinGroup. I will move the join into its own public function. Posting a top message shouldn't implicitly join a group, and callers need to control when the join happens. Every caller of setImTopInfo then has to call the join function too, or the view silently stops receiving group messages. I need to find and update those call sites. ItemFragment and the other files already move to property-style callbacks, and the remaining consumers probably need the same treatment.

Tests should cover several points. A MUTE or BLOCK message aimed at the current user sets muteStatus to true. The share picker still maps WE_CHAT_MOMENTS to ShareType.SESSION and WE_CHAT to ShareType.CHATROOM. The hot-sell animation ends with translationX at 0, and only one end listener fires. Setting room info with null counts or a non-list onlineUsers does not throw. The group is joined only when the new join function is called.